When two messages containing the same network face image render at about the same time, only the instance that started the download redraws when the image arrives. The other stays on plain text or a placeholder until something forces a refresh. Every instance showing that face should update once the download finishes. Separately, downloads can fail when the cache directory does not exist yet. That needs fixing too.

Right now, when a face's FaceInfo is missing or its state is 0, a new AsyncLoadNetworkPic is started. When the state is 1 (downloading) or -1 (failed), nothing happens, so each face is fetched at most once per failure reset. The trouble is that a FaceImgUtil that finds the face already downloading just gives up. When the download finishes, only the owning instance's loadText runs, and only after its curDownloadSuccessNum reaches curDownloadingNum. So the second instance never redraws.

Instead of letting the second instance start a duplicate download, I keep the single-download rule and add a waiting list of FaceImgUtil instances to FaceInfo. While the state is 1, the current instance adds itself to that list if it is not already on it. After the owner's completion handling, every waiting instance gets loadText, and then the list is cleared so it holds no stale references. It is worth a look whether the state -1 path should also notify waiters; probably a redraw still makes sense so they fall back cleanly. In loadNetPic, the parent directory of the target file is created before the FileOutputStream is opened. A test should check that two instances sharing one downloading face both call loadText exactly once.